The list adapters' bind methods copy their already-typed binding and item parameters into local variables through redundant casts, such as (RecordItemBinding) and (TempHum) in RecordAdapter. This adds noise and hides that the generics already give the right types. Bind code should use its parameters directly, with the same display.

In RecordAdapter.bind, the parameters are already declared as RecordItemBinding binding and TempHum item, because the class extends BaseListAdapter<TempHum, RecordItemBinding>. Even so, the method casts them into locals u and th and works through those. The casts do nothing at runtime. They only make readers wonder whether the declared types can be trusted. The same pattern appears in AlarmAdapter, DeviceAdapter, HelpAdapter, LabelAdapter, ConfigureAdapter and BluetoothDeviceAdapter. So I am cleaning all of them at once rather than leaving the adapters inconsistent.

The fix is to drop the locals and use binding and item directly. I am not adding a helper or changing the base class, because the generic signature already does the work. Behaviour must stay identical. The time is still formatted with "yyyy-MM-dd HH:mm", the temperature goes through CommonUtils.formatTemp, and humidity keeps the literal "%" suffix. In BluetoothDeviceAdapter the local is typed as BleDevice, so removing it makes that import unused. A simple test can bind a TempHum and check that the three text views get the same strings as before.